City and the other request and response models mark their JSON keys with an unclear annotation, `b`, from the package `f.g.e.a0`. The models should declare their keys with Gson's standard annotation, so the mapping is readable and clearly supported, and the wire format must not change.

Today City's constructor properties carry `@b("city_id")`, `@b("city_name")` and `@b("state_id")`, with `b` imported from `f.g.e.a0`. The name says nothing about what the annotation does. It is also unclear whether Gson actually treats it as a field-name mapping. If it does not, Gson falls back to the property names (cityId, cityName, stateId), and the "city_id" style keys would silently stop matching. I will switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings. Renaming the keys, unlike the properties, would change the payload the server sees.

The same swap is needed across the sibling models: ChangeLanguageRequest, Contact, FavouriteMessage, NewTrending and CityBroadcastSubscription. The last one uses the `@field:` target on private vals, and that target stays. The null contract is untouched: cityId stays non-null and cityName and stateId stay nullable. The Parcelable CREATOR is unaffected. A test should serialize a City with Gson and check for the keys city_id, city_name and state_id. It should also check that deserializing JSON with null city_name and state_id gives nulls rather than failing.